When an address is created through the address API with `defaultAddress` set to true, the flag does not come back when addresses are listed, so a client cannot mark a contact's default address at creation time. Creating an address with that flag should make it appear as the default in the address listing. The address filter endpoint's paging behaviour (last-page flag, pages past the end) should also be covered by tests so it stays dependable.

In `JAddressController`, the method that turns the incoming DTO into an address entity copies contact code, country, region and the other fields one by one, but never copies the default-address flag. So whatever `defaultAddress` the client sends on create is dropped, and listing `/api/v1/addresses` probably shows it as false. The fix belongs in that mapping: copy `newAddressDto.getDefaultAddress()` onto the entity with the setter, which the entity spells `setDefaulAddress`. That spelling is odd, but renaming it would touch the entity and whatever else uses it, so I leave it and just call it. I don't need to change the DTO or the endpoint, since the DTO already carries the value. Whether update has the same gap still needs a look.

In `JAddressControllerTest` the create-list-update-delete test should send `'defaultAddress':true` when creating, and then assert that the first item in the list response has `defaultAddress` true. There is only one address at that point, so index 0 is safe. I also want to pin down paging on `/api/v1/addresses/filter`. The street filter for "Flores" returns two results, which should fit on one page, so `last` should be true. Asking for `page` 2 with the street filter alone should give zero `numberOfElements` rather than an error. I need to import `assertTrue` for these checks.